In the download folder list, recycled rows can show the wrong thumbnail. A row with no still image keeps the old remembered URL, and thumbnail mode does not record the URL at all. Later rows then skip loading or show a stale picture. Each row's cached URL should always match the image it actually shows.

The view holder carries a `url` field. In list mode, rows that have a still are drawn through a setImage path, and a comment there says it skips reloading when the URL matches the last one shown. Two branches never update that field. When `DownloadUtils.getTaskStill(task)` is empty, the code sets the default `icon_media_video_default_icon` drawable, but `holder.url` keeps whatever the previous task in that recycled row had. If that task's URL comes back to this holder later, the skip check probably thinks the image is already on screen and leaves the default icon showing. Thumbnail mode calls `FSImageLoader.displayPoster` without touching `holder.url`, so switching modes leaves the holder's URL describing a different image than the one displayed.

The fix keeps the skip optimisation and makes the field accurate on every path. I clear it to an empty string when the default icon is shown, and set it to the loaded URL in thumbnail mode. Removing the skip would also work, but it would bring back the flicker the skip probably exists to prevent. A test should bind a row with a still, rebind it with no still, then bind the first task again and check that the image really reloads. It should also cover switching between list and thumbnail mode.